The home part of the hand-wired component cannot build the menu screens yet. Its view-model factory builds nothing, so the menu area content, side menu and pinned menu view models come back null. The menu area content fragment and side menu dialog also get no dependencies. I want all three view models built and both screens injected from the home part, so the menu works without the old module wiring. The shared pieces these screens need, such as the user type holder and the areas sync use case, should have one instance each.

Right now HomeGraph's createViewModel is a single else branch that returns null. It carries a suppressed unused-parameter warning because handle is never read. HomeGraph does hold menuZapper, menuCommunication and the MenuStateHandler built from them, and it passes pinnedMenuListener through from component.mainGraph. Nothing in it touches MenuAreaContentFragment, SideMenuDialog, MenuAreaContentViewModel, SideMenuViewModel or MenuPinnedViewModel, so those screens have no way of getting their dependencies from this graph.

The constructors need things from three places. Some come from data: userTypeProvider, authInMemoryStorage, analyticsManager, menuStackDataRepository, deepLinkHandleUseCase, sessionManager and profileManager. Some come from the main part: homeLoaderManager, menuNavigationController, menuDataHolder, mainScreenCallbacks and homeRouter. Some HomeGraph already owns, namely menuZapper and menuCommunication. The awkward ones are userTypeHolder and contentAreasSyncUseCase, which live in AuthGraph today. Reaching into the auth part from the home part would be the wrong dependency direction. It is better to move both, along with flowTracingGate, into MainGraph and point AuthGraph at component.mainGraph. That keeps one lazy instance of each.

contentAreasSyncUseCase reads component.homeGraph.syntheticAreas from inside MainGraph, while HomeGraph reads mainGraph. The two graphs refer to each other, but because both sides are lazy properties this should be fine. I still need to confirm that syntheticAreas does not depend back on contentAreasSyncUseCase, which would cause a re-entrant lazy init. I will add a private main getter beside data to keep the call sites short.

MenuLastPositionHolder is new state shared by the side menu and the menu area content view models, so it gets a lazy in HomeGraph, matching UiModule.provideMenuDataHolderWithDefaults. MenuPinnedViewModel gets a fresh PinnedMenuItemsFactory over sessionManager. The side menu dialog gets a MenuItemPresenter.Companion.Factory wrapping a new SideMenuItemWidget.

The two inject methods differ on purpose. The fragment's homeRouter field takes mainScreenCallbacks, but the dialog's takes main.homeRouter. I need to check that this matches each field's declared type rather than being a slip. The handle parameter is still unused, and I am dropping the suppression, though the when already read modelClass before as well. I should check the compiler does not warn again about handle. The argument order in each constructor call has to match the real signatures, since several arguments share types.

Tests should check that createViewModel returns the right type for each of the three classes and still returns null for an unknown class. They should also check that the side menu and menu area content view models share the same menuLastPositionHolder and menuDataHolder. AuthGraph and HomeGraph should observe the same userTypeHolder and contentAreasSyncUseCase instances. Finally, both inject methods should leave no uninitialized lateinit fields.